Several classes import standard Android and library types under local aliases. ContextCompat is imported as ContextCompatHelper, the PickVisualMedia ImageOnly and VideoOnly objects as ImagePickerContract and VideoPickerContract, and the cropper's RequestSizeOptions as CropSizeOption. A reader can't tell at a glance that these are plain framework APIs, and searching for the real names misses these call sites. The code should use the real type names everywhere, with no change in behaviour.

In StickerDetailAction, the gallery branch launches videoPickerLauncher with VideoPickerContract when the pack is animated, and imagePickerLauncher with ImagePickerContract otherwise. The camera branch checks the CAMERA permission through ContextCompatHelper.checkSelfPermission. These are all import-as aliases, and the same aliasing shows up in StickerDetailAction2, StickerClickHandler, CropFragment, StickerDetailCallback and ColorPickerCallback, probably in more files too. I'll drop the aliases and refer to ContextCompat, ImageOnly, VideoOnly and RequestSizeOptions directly. Nothing else in the code needs them.

I'm not inventing nicer aliases of my own, because the Android names are already clear and unambiguous. Before dropping an alias in a given file, I need to confirm there's no other class with the same simple name there, such as a local ImageOnly or a second ContextCompat, that would clash. If one exists, that file still needs a fully qualified reference. Comments that mention an alias also need updating, for example the one in StickerClickHandler that names CropSizeOption.NONE.

This is purely a renaming. The permission check, the choice between picker modes, and the crop option stay exactly the same. A successful compile across all the touched files is the main check. A quick manual run of picking an image, picking a video for an animated pack, and the camera permission prompt would confirm that nothing drifted.